Several UI tests that extend the posts test base each carry their own private copies of the same server helpers: look up a user's id, make one user follow another, and read how one user stands with another. This duplication has to go. The tests should share one definition, so the follow calls stay consistent and are easy to reuse in later job tests.

FansAndFollowsTest and ProfileTest each define private idOf and statusTo methods. Each also has a follow helper: it is called follow in one test and follows in the other, with its parameters in the same order of meaning. Both hit the same getExtendUser and attention/closeCancel endpoints with the same body. BlockAndReportTest inlines the same two calls by hand in openMore. All three extend PostsJobTest, so that is the natural home. I'm putting protected idOf, follow(token, otherToken) and statusTo(token, otherToken) there, not a separate utility class, because they need the inherited api method.

In FansAndFollowsTest I delete the private copies and the now-unused IOException import. The signatures match, so the call sites stay unchanged. ProfileTest's follows(red, me) becomes follow(red, me): the caller still comes first, so the meaning holds. BlockAndReportTest switches to idOf and follow. The existing tests pin this down, since they still have to pass with the shared helpers.